When the device language is Turkish (or another locale with special casing rules), the OTP screens stop recognising server error text such as "Invalid Captcha entered" or "Invalid OTP". The user then gets no proper error dialog. These checks should match the server's English phrases regardless of the phone's language, here and everywhere else the app matches server messages this way.

Right now the second-step EPFO login lowercases responseAsString with plain toLowerCase(). It then checks for "invalid captcha entered", "invalid otp", "enter valid 6 digit otp." and "otp has been expire" to pick which error to show. The lowercasing is meant only to make the match case-insensitive. However, toLowerCase() follows the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so "Invalid" lowercases to something that never contains "invalid" and the "invalid captcha entered" and "invalid otp" branches are missed. The fix is to lowercase with Locale.ROOT, which applies locale-neutral case rules and leaves ASCII phrases as expected. I could instead compare with equalsIgnoreCase or regionMatches, but the checks are substring searches. Keeping toLowerCase and only pinning the locale changes the least code and keeps the existing comment about lower-case phrases true.

The same pattern appears in other places: the captcha retry listeners, the session check in the passbook detail list, the OTP-sending failure in NewPasswordActivity, TwoFactorAuthActivity, and PassbookOtpVerificationActivity. They all need the same treatment and a java.util.Locale import. A test should set the default locale to Turkish and confirm that a body containing "Invalid Captcha entered" still reaches the incorrect-captcha error. It should also confirm that mixed-case inputs still match under the default English locale.